The list-type preference no longer builds against the current helper and dialog APIs. The calls it makes for picking the dialog title, registering the single-choice callback, reading the theme settings and computing the summary text colour use names that the rest of the app has moved away from, and the sibling text and colour preferences are being brought in line at the same time. I want this preference to use the current names so the project compiles, while its behaviour stays the same: the dialog title, the pre-selected entry and the themed icon, title and summary colours.

Right now this preference builds its MaterialDialog with a title picked by AppUtils.chooseTitle from the dialog title and the preference title. It passes the current value's index to itemsCallbackSingleChoice, and that index is -1 when the value is not among the entry values. The callback is a MaterialDialog.ItemCallback. In onBindView and setEnabled it reads isThemeEnabled, the primary and secondary colours and the alpha through AppUtils.getColorPrefs, and gets the summary colour from AppUtils.blendTextColor. The shared helpers and the dialog callback type now go by other names, so these references are stale.

The fix is a rename, not new behaviour. The title helper becomes AppUtils.firstNonEmpty, which describes what it does: the dialog title if present, else the preference title. The single-choice listener becomes MaterialDialog.ListCallbackSingleChoice. The settings accessor becomes AppUtils.getSettings, and the summary colour helper becomes AppUtils.getTextColor. The sibling preferences get the same renames. EColorPreference is also moved to read its persisted values through getSettings, so one accessor seems to cover both theme colours and plain preference values. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. Renaming at the call sites keeps this class consistent with its siblings.

I have to check that ListCallbackSingleChoice's onSelection has the same signature as the current override: dialog, item view, index, text, returning boolean. If it does, the anonymous class body stays untouched and the -1 "nothing selected" case keeps working. I also need to confirm that firstNonEmpty has the same argument order and empty-string handling as chooseTitle, so the fallback to getTitle still applies when the dialog title is empty. Likewise, getSettings must expose isThemeEnabled, getPrimaryColor, getSecondaryColor and getAlpha, and getTextColor must take primary, accent and alpha in that order. The call on iconView with the unclear name ۦۖ۬ is not part of this work, so I leave it as it is.

Beyond this class, EEditTextPreference gets three of the same renames plus alwaysCallInputCallback in its input dialog. I should search the rest of the project for leftover uses of chooseTitle, getColorPrefs, blendTextColor and ItemCallback, so nothing still refers to the old names after the build passes here.

A test should show that the dialog title falls back to the preference title when no dialog title is set. It should also show that the current value is pre-checked, and that no item is checked when the value is missing from the entries. Selecting an item must still reach onSelection. Finally, with theming on, toggling setEnabled should colour the icon and title with the blended colour and the summary with the text colour, as before.